The feedback screen's character limit is stored in a field named like a type, `InputCount`, and computed oddly as `(int) (0.5 * 3000)`. The comment has to explain that this works out to 1500. Readers have to do arithmetic to learn the limit. Make the limit plainly readable and clearly named as a maximum. The truncation behaviour and the counter text must stay exactly the same.

Right now the activity holds the limit in `InputCount`, a capitalised final int set to `(int) (0.5 * 3000)`. The text watcher compares `charSequence.length()` against it with a strict greater-than. When the text is over the limit, the watcher cuts the text to `subSequence(0, InputCount)`, puts the cursor at that index, and writes `InputCount + "/1500"` into the counter. The value really is 1500, so nothing is broken at runtime. The problem is that the cast of a double expression hides the number, and the name doesn't say it is an upper bound or follow field naming style.

I'll replace it with a field named `maxInputCount`, set directly to the literal 1500. I'll also trim the comment, since it no longer needs to explain the multiplication. Every use in the over-limit branch takes the new name: the comparison, the setText, the setSelection and the counter string. The counter still shows the hard-coded "/1500" suffix, so "1500/1500" is produced exactly as before. I'm not touching the else branch beyond whatever uses of the old name it probably has, which still need a look. A test should check two things: input of 1501 characters is cut to 1500 with the cursor at the end, and input of exactly 1500 characters is left alone.